On the party cover selection screen, tapping the finish button repeatedly before the save completes can submit the same party activity several times. A tap should submit only once. If the save fails, the user should be able to retry.

Today the click listener on btnFinish calls partyViewModel.saveActivity(activityId, config) and observes the result every time it is tapped. Nothing stops a second tap while the first request is still in flight. Each tap probably triggers a separate save and attaches its own observer, which can create duplicate submissions and repeated toasts. On Success the screen shows the submitted toast and calls finish(). On Failure it only shows result.error.msg.

The simplest guard is to disable the button as soon as it is tapped. I prefer that to a boolean flag or debouncing because it also gives the user visible feedback. On Success the activity finishes, so there is nothing to restore. On Failure I re-enable the button inside the Failure branch, before the error toast, so a retry works. I should check whether Result2 has other states, such as loading, that never reach Success or Failure, because those would leave the button stuck disabled. A test should tap twice quickly and confirm only one save happens, then confirm the button is enabled again after a failure.